The view-binding classes for the video list item and the other screens look up their views through a helper class, a_2 in the butterknife.a package, whose methods a and b have unclear names. Several sibling bindings call equally unclear short methods on butterknife.internal.Utils. This makes the bindings hard to read and review, and they probably do not line up with the ButterKnife API the project builds against. Every binding should use the library's readable, documented lookup helpers, and which views are required and which are optional must stay exactly as it is.

Right now YoutubeVideoViewHolder_ViewBinding imports butterknife.a.a_2 and binds five views with a_2.b: the image, title, author, duration and the "more" button. It binds mButtonBuyPremium with a_2.a. The pattern across the files suggests that b is the required typed lookup and a is the optional one. The buy-premium button is probably absent from some item layouts, so that distinction has to survive.

I am switching the import to butterknife.internal.Utils and using the names that say what each call does. The five required fields get findRequiredViewAsType. mButtonBuyPremium gets findOptionalViewAsType, so a layout without view_button_buy_premium still leaves the field null and does not fail. The arguments stay as they are: the source view, the R.id, the "field '...'" description and the target class. Error messages for missing views therefore keep naming the same fields. I considered keeping a_2 and only renaming what it exposes, but the library's own Utils class already offers these lookups. Other bindings already import it, so one class across the project is simpler.

The same rewrite applies to RateAppView, BaseSetting, BasicSetting, SlidingPlaybackPanel and PlaylistViewActivity. It also covers the bindings that already call Utils.b, such as BuyPremiumActivity, RecordFragment and HomeFragment, and more files beyond those. Each b call should become required, and any a call should become optional. The unbind() methods probably need no change. A test should inflate the item layout with and without the buy-premium button. It should confirm the button field is null when the button is missing, and that a missing required view still throws with its field description.